In the video detail screen, the method that runs when playback moves to a cast receiver is called startLocalPlayer. The name reads as if it starts ordinary on-device playback, but its job is to start muted local playback alongside the receiver. Readers misjudge the REMOTE path and the comment that cites it. Give it a name that matches its role, with no change in behaviour.

In the playback-location switch, the REMOTE case calls startLocalPlayer. Its doc comment says the local player is muted so only the receiver is heard, and that isPendingLoad tells the status callback not to prepare again. The body seeks to 0, sets volume to 0.0F and prepares exoPlayer with buildMediaSource(videoUrl). The name describes the mechanism, not the intent. That clashes with resetLocal in the LOCAL case and makes the two branches look alike. I'll rename it startRemotePlayback, which reads as the counterpart of resetLocal and fits the REMOTE case.

The only other mention I know of is the comment in the remote-playing-state handler. It explains that resetLocal and this method set isPendingLoad, so the re-prepare via buildMediaSourceFor is skipped. That comment has to use the new name too. The method is private, so callers outside the class can't break. I'll still search the project for other text references before finishing. Behaviour doesn't change, so no new test is needed. Any existing test of the REMOTE switch should still show the local player muted and prepared once, not twice.